OrderDynamicValueResponse uses the unclear placeholder names kr5 and q73 from package unnamed for its JSON field annotations and its equality helper. The models should use the real Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so the class compiles against those libraries and reads clearly.

Right now OrderDynamicValueResponse imports unnamed.kr5 and unnamed.q73. It puts kr5 on popupInfo and timeInfo with the keys "popupInfo" and "timeInfo", and calls q73.d in equals to compare those fields. These names say nothing about what they do. The sibling models in com.seltavel.codex.models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should move too. I use the real library types, not local wrappers. From its use, q73.d looks like a null-tolerant equality, so Intrinsics.areEqual should fit its place.

The JSON keys have to stay exactly "popupInfo" and "timeInfo", and equals keeps its order: timeInfo first, then popupInfo. hashCode and the getters are not part of this edit. I should check the build for any remaining references to unnamed.kr5 or q73. A test should deserialize JSON holding both keys and check that equals holds for equal and null fields and fails when either field differs.